UpdateParser reads the installed version code through an unclear helper, `c_2.b(context)` from package `w`. The rest of the app is moving to one shared channel/version helper. This parser should read the version code from that same helper, so update checks use one consistent source.

Today, UpdateParser decodes the cloud JSON into a CloudUpdateInfo with TextUtils.GSON. It then gets the local version code by calling `c_2.b(context)` from package `w`. If that number is lower than `latestVersionCode`, it marks the UpdateEntity as having an update and fills in the update content. The name `c_2.b` says nothing about what the call returns. Other classes reach the same kind of value through differently named helpers: AppUpdater uses `w.c.b`, AdManager uses `w.c_2.c`, and other files import ChannelUtils from `util`, `apputils` or `appinfo`. That leaves several paths to one piece of information.

I will switch to `channel.ChannelUtils.getVersionCode(context)` and drop the `w.c_2` import. I keep the comparison exactly as it is. AppUpdater and AdManager are moving to the same helper in this change. Other callers of the old `w` helpers still need a check. A test should confirm that a local version code below `latestVersionCode` still sets hasUpdate, and that an equal code does not.